Two Robolectric tests seed Firestore with the same "supports" document, and each does it with its own copied code. StartApp writes a 240×120 PNG under target/, and DrawerTest writes an 8×8 PNG to a temp file. The copies have already drifted apart. I want one shared way to seed the support document that both tests use, with an image small enough to decode reliably under Robolectric.

Today StartApp has a private putSupportDocument that writes target/support.png from a 240×120 ARGB bitmap. It then adds a map with caption, image (a file:// URL) and redirect to the "supports" collection. DrawerTest inlines nearly the same steps, but with an 8×8 bitmap in a temp file. The two copies differ in image size and location. My understanding is that the larger image is a problem: Robolectric's legacy decoder reads the whole file to get the bounds, and Picasso only rewinds 1 KB, so a big PNG probably fails to decode once it is loaded through Picasso. The 8×8 image in DrawerTest avoids that. Host already collects what the system does for the app under Robolectric, and seeding the Firestore server's data fits there too.

So I'll move the method into Host as a public static putSupportDocument. It keeps the target/ path and the mkdirs call from StartApp, uses the 8×8 bitmap, and carries a comment explaining why the image is small. Both tests then call Host.putSupportDocument(), and their now-unused imports go: FirebaseFirestore, HashMap and Map, plus Bitmap, File and FileOutputStream in DrawerTest. Host needs those imports instead; I still need to check whether it already imports Bitmap. Both tests writing the same target file should be fine, since the content is the same each time. Both tests should still show the support banner, which confirms the image decodes.